The result handling in WebActivity compares request codes against bare numbers 1 and 2 to tell camera results from gallery results. These have to match whatever the web view uses when it launches those intents. Nothing in the code ties the two together, so they can quietly drift apart and break file uploads from the page.

Right now onActivityResult treats request code 1 as camera and 2 as gallery. On RESULT_OK, camera calls webView.onActivityCallBack(true, null), and gallery pulls the Uri out of data when there is one. On RESULT_CANCELED it passes requestCode == 1 as the camera flag. Those literals only work if the code that starts the intents uses the same values. Duplicating them here is fragile, and it hides what the branches mean.

I want SHWebView to own named constants, REQUEST_CAMERA and REQUEST_GALLERY, and the activity to compare against them. That way the launch side and the result side share one definition. I still need to check that SHWebView declares them with the values it actually launches with, probably 1 and 2, so the behaviour stays the same. The cancel path has to use the camera constant too, or it falls out of step. A test should check three things. A camera RESULT_OK calls the callback with true and no Uri. A gallery result hands on the data Uri. A cancel sets the camera flag only for the camera code.